Several page-holding fragments build their ViewPager2 children from a page fragment and a pager adapter whose class names are unclear and say nothing about what they do. This makes the tab and pager setup hard to read and maintain. The page fragment and the adapter should have names that describe their roles: a hot list page and a generic fragment pager adapter. Every place that creates them should read clearly, and paging behaviour should stay exactly as it is.

This fragment fills a ViewPager2 with two instances of XINJISissifiedPlasterboardFragment, built with newInstance("discover") and newInstance("near"). It hands them to XINJIWhigTransurethralGetAdapter, sets the offscreen limit to the list size, turns off user swiping and starts on index 0. The only problem is naming. Both class names are unclear, and the class Javadoc repeats the unclear fragment name, so a reader cannot tell what the pages are. The fragment lives in ui.fragment.hot, so I am renaming it HotFragment. The adapter just wraps a host fragment and a list of fragments, so PageFragmentAdapter describes it. I will update the import lines, both newInstance calls, the adapter construction and the Javadoc. The offscreen limit, the disabled input and setCurrentItem(0) stay untouched.

Leaving aliases or thin wrapper classes under the old names would keep the confusion alive. A straight rename across all call sites is cleaner. Other fragments use the same pieces: HomeFragment, the circle/library fragment's myAdapter field, and three tab hosts. Those hosts also use the find and post child fragments, which become FindChildFragment and SquarePostFragment in the same sweep. The renamed classes and their files move too. I should grep for any remaining references, including in layouts or reflection, before building. There is no behaviour to test beyond compilation. A quick check that both pages still load, swiping stays off and page 0 shows first would confirm nothing moved.